The sticky header content still talks to the composer through the old in-project `runtime` types: `runtime.Composer`, `runtime.LocalMap` and the `runtime.ComposerUtils` helpers. It reads `compoundKeyHash` and `inserting` as bare fields. Every other composable body is moving to the real `androidx.compose.runtime` API, and this one has to move with them. Otherwise it cannot be built against the actual Compose runtime, and the row and badge nodes would be handled by a different composer abstraction than the rest of the screen. Behaviour must not change: same layout, same node reuse, same key-hash writes.

Today `invoke` casts its composer argument to `runtime.Composer`. It builds two nested layout nodes: a full-width row and, inside it, a rounded badge box. For each node it reads `composer.compoundKeyHash` and `composer.getCurrentCompositionLocalMap()` into a `runtime.LocalMap`, then calls `startReusableNode`. It branches on the `composer.inserting` field to either `createNode(factory)` or `useNode()`. Finally it pushes the measure policy, locals and materialized modifier through `runtime.ComposerUtils.update`. The key hash is applied through `keys.KeyHashes.apply` only when inserting or when `rememberedValue()` differs from the hash.

The problem is the type vocabulary, not the logic. The real Compose `Composer` is an interface. It exposes `getCompoundKeyHash()` and `getInserting()` as accessors, not public fields. Its local map type is `CompositionLocalMap`, and the node-update helper lives on `Updater`. Code written against `runtime.*` cannot link against that API. I need to retarget the types and switch the field reads to getter calls.

I keep this as a mechanical rename and do not restructure anything. The `node.NodeSetter` values (`setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `setModifier`) stay as they are, and so do the `node.NodeOps.constructor` factory and the `keys.KeyHashes.apply` call. Only the composer-facing calls change. I considered keeping `runtime.ComposerUtils` as a thin forwarder to `Updater`, but that leaves a second abstraction around. It also would not solve the field-versus-getter mismatch on `Composer` itself. So every `ComposerUtils.update` becomes `androidx.compose.runtime.Updater.update` with the same arguments in the same order.

On edge cases, `inserting` is read twice per node: once to choose create versus use, and once in the key-hash condition. Both reads must become `getInserting()`, or the method will mix sources. The `areEqual(composer.rememberedValue(), rowKey)` comparison still boxes the int hash, and that is unaffected. The `0x81` skip mask and the final `end(true)` that closes the row after the badge box also stay untouched. The replace group around the palette read keeps its `end(false)` as well. The order of setter calls between `startReusableNode` and the node's end matters, and I keep it exactly.

The same migration is needed wherever these bodies are generated. `TextContent`, `WidgetUnavailableContent` and `DiscoverFeedContent` need the same type and getter changes. The last two use `Updater.set` rather than `update`. `DiscoverFeedContent` also replaces the `Slots.EMPTY` sentinel with `Composer.Companion.EMPTY` for its remembered-lambda check. Any remaining user of `runtime.Composer`, `LocalMap` or `ComposerUtils` probably needs the same treatment. I still need to search for them before the old types can go away.

For testing, the first gate is that the module compiles against the Compose runtime with no `runtime.*` imports left. Beyond that, a composition test of the sticky header should confirm two things. On first composition both the row and the badge box nodes are created with the expected modifiers. On recomposition with the same inputs, `useNode` is taken and the key hash is not rewritten. A check that the badge renders inside the row at the size `SizeKt.n(modifierRoot, 32, 28)` gives it, with the title drawn at font size 12, would catch any accidental change in node nesting.